The list screens call the pull-to-refresh layout through short, unclear method names such as E(true), J(), p(), U(false), f0 and a0. Nobody reading the code can tell whether a call ends the refresh header or the load-more footer. That makes the success and failure paths hard to review, and mistakes easy to make. The news list fragment, and the other screens that use this layout, should call the layout's descriptive, documented API instead. Behaviour must stay exactly as it is.

In this news list fragment, setupViews calls refreshLayout.E(true). The failure handler calls J() on the load-more branch and p() on the refresh/first-page branch. The success handler does the same: J() before appending and p() after clearing and refilling. The surrounding comments already say what each branch does, so E enables load-more, J finishes load-more and p finishes refresh. I map them to setEnableLoadMore(true), finishLoadMore() and finishRefresh(). The other screens use the same pattern, and there U(false), f0 and a0 become setEnableRefresh(false), setOnRefreshListener and setOnLoadMoreListener. I am choosing the named API over comments beside the short calls, because comments drift out of date and the real names explain themselves.

Nothing else in the flow should change. pageNum-- on load-more failure stays, as do the type == 1 toast, the error text and Error status, and clear-then-addAll on the same list instance followed by notifyDataSetChanged. I need to confirm that the refresh layout type in use really exposes these named methods with matching overloads. I also need to check that no remaining caller in the project still uses the short names. A test should pin that a load-more failure finishes only the footer and decrements pageNum, that a first-page failure finishes the header and shows the error mask, and that a refresh replaces the items rather than appending.